The network service factory modules take their Moshi and Retrofit dependencies through an unclearly named wrapper type, `Bo.a_2`. That makes the signatures hard to read and ties them to that odd type. They should take the standard lazily-resolved injection provider for Moshi and Retrofit, consistently across modules.

The affinity profile factory receives `moshi` and `retrofit` as `Bo.a_2<Moshi>` and `Bo.a_2<Retrofit>`. `createAffinityProfileService` takes the same types. It reads Moshi with `get()` when the service is built and passes Retrofit on still wrapped. The wrapper's name tells a reader nothing. Sibling modules such as rate card, analytics, billing, migration, privacy and others use the same wrapper, sometimes with equally unclear aliases for Moshi and Retrofit themselves. `javax.inject.Provider` has the same lazy `get()` semantics and is the conventional choice, so I'm switching to it rather than inventing another local alias. Here I spell it fully qualified to keep the import section as is.

The deferred behaviour has to stay intact. Moshi must still be read only inside the builder, and Retrofit must stay wrapped when handed to `LazyRetrofitService` and the service constructors. Those constructors probably need the same parameter type, which I still need to check. Every caller and sibling module has to move together. A test should confirm that the factory does not call `get()` on the Moshi provider until the service is actually built.